RaceGame uses misleading field names. A boolean called showAchivement actually marks a locked track, and achivement counts save steps. Other names are unclear too. Rename them so each reads as what it holds, and keep the menu and career tests passing against the new names.

MenuJobsTest reaches into RaceGame by reflection. It reads the private static boolean "showAchivement" by name and asserts it is true after moving onto track 1. After pressing LEFT it asserts the flag is false. The flag really means the selected track is locked, so I am renaming it trackLocked in RaceGame. In the same pass, achivement becomes saveStep, loadingProgress becomes saving, and the copyOf* and cost fields get meaningful names. Because get() looks fields up by string, the compiler will not catch a stale name. The test would only fail when it runs, so both reflective lookups here must change to "trackLocked".

CareerJobsTest uses the same string and needs the same edit. Any other test reading these fields through get() still needs a grep. The assertions themselves stay as they are: locked on track 1, unlocked back on track 0, and the map_x length check. Only the field name changes, which keeps this a pure rename with no change in behaviour.